In this class, several names do not say what they are. The color-state-list reader is imported from a class called NumberFormat, though it has nothing to do with numbers. The extractor callbacks are called setEntry and createEntry, though they deal with a SeekMap. The subtitle factory method is called getOutputType, though it reports how cues get replaced. The class Javadoc speaks of "entry" callbacks for the same reason. Readers are misled about what each piece does. Each one should carry a name that matches its role, and the surrounding documentation should use the same wording.

The class sits on several interfaces at once: SampleReader, ChunkCursor, TimeMapper, CueParserFactory, StreamSeeker and ExtractorSink. A `kind` field picks the behaviour. Three things carry misleading names today. First, readColorStateList is called through a resources class named NumberFormat, even though it reads color state lists out of a styled-attributes array. Second, the extractor callback setEntry(SeekMap indexForYear) takes a SeekMap and throws UnsupportedOperationException for kind 24, and createEntry returns SeekMap.Unseekable. Third, getOutputType(MediaFormat) returns 2 for the binary and MP4-embedded subtitle types and 1 otherwise, which describes how cues are replaced, not an output type.

I want to rename these at the source rather than add wrapper methods or aliases next to the old names. The methods carry @Override, so their names are fixed by the interfaces. That means the ExtractorSink/StreamSeeker and CueParserFactory declarations probably need the same renames. The resources class has to be renamed to MaterialResources in its own file. Every other implementer and caller of these methods also has to follow, and I still need to check them across the project. Keeping the old names as deprecated aliases would leave two names for one callback, which is the confusion I am trying to remove.

Within this file I rename the setEntry parameter to seekMap so it matches the type. I update the class Javadoc so kind 24 is described as throwing from the sink and seekMap callbacks, and I reword the method Javadoc around cue replacement behavior. None of this changes behaviour: the switch on kind, the unseekable SeekMap with its constant, and the mime-type branching stay as they are. Tests should pin that kind 24 still throws on seekMap, that createSeekMap still returns an unseekable map, and that getCueReplacementBehavior still gives 2 or 1 as before for kind 19.